The view binding classes across several modules, among them people center, cases, home and common base, look up their layouts and child ids through each module's R_2 class instead of its R class. We want every binding to resolve layouts and ids from the module's own R class, so that the lookups match the resources the module actually packages and behave the same way across modules.

Right now PeopleCenterFramentWaterfallBinding imports com.galdalix.expert.peoplecenter.R_2. Its inflate method inflates R_2.layout.people_center_frament_waterfall, detached from parent and added only when attachToParent is true. Its bind method sets id to R_2.id.cellEmptyView and then R_2.id.recyclerView before each findChildViewById, breaking out of the missingId block when a view is null. What R_2 stands for is unclear to me. These bindings should use the module's R, since R holds the resource ids that inflate and findViewById compare against at runtime. So the fix is to switch the import to com.galdalix.expert.peoplecenter.R and have every layout and id reference go through it. Control flow stays as it is: attach-on-request, and the missing-id exception that names the last id tried.

Keeping R_2 and adding a mapping layer is not worth it. A direct reference is simpler and is what other bindings expect. The same swap applies to the cases, home, common base and other people center bindings, including any doc comment that names R_2.layout. It is probably worth searching for leftover R_2 references elsewhere. A test should inflate this layout and confirm that bind finds cellEmptyView and recyclerView without throwing.